When a user picks a returnable option, the follow-up question request sends the wrong parent identifier. The question part is lost, so the server receives an incorrect parent value. The request should carry the actual question and option IDs so the right follow-up question loads.

In QuestionHandler, the loop over qi.OptionList looks for a selected, unfinished option whose OptionResult is 1. When it finds one, it calls qi.Clear() first and then computes ParentOption as (qi.QusID<<4)+oi.OptionID. The comment beside the packing only describes the bit layout, and Clear resets QusID, so by the time the value is packed the question ID is gone. The "p" parameter sent to GetQuestion then carries only the option bits instead of, say, 3*16+2 = 50.

The fix is to compute ParentOption before calling Clear, keeping Clear in the same block so the question is still reset before the service call. I could copy QusID into a local first, but reordering the two statements is simpler and reads cleanly. I'm also extending the comment to say why the order matters, so nobody swaps them back. Whether Clear also touches OptionList, and so oi, probably needs a look; oi's OptionID is read before Clear now anyway. A test should select a returnable option on a question with a nonzero QusID and check that "p" equals (QusID<<4)+OptionID.